The Fragment overloads of showShort and showLong in ToastHelper are hard to read: the Fragment parameter is called `context`, and the Context pulled from it is called `handler`. Neither name matches what the value is, and the mix-up invites mistakes when someone edits these methods. Rename them so each name says what it holds, with no change in behaviour.

Each Fragment overload of showShort and showLong takes the fragment under the name `context`. It reads `context.context` into a local called `handler`, checks that for null, and then calls show with it. The two Int overloads also resolve the string through `context.getString(messageResId)`. So `context` is really a Fragment, and `handler` is really a Context, not any kind of handler. Since ToastHelper implements Runnable and probably posts work, a local named `handler` is easy to confuse with an actual Handler. I'll rename the parameter to `fragment` and the local to `context` in all four overloads. The null check and the choice between LENGTH_SHORT and LENGTH_LONG stay exactly as they are.

This is a rename only, so behaviour does not change. A detached fragment still gets no toast, because of the null check. The string lookup still goes through the fragment. The one outside effect is on Kotlin callers that pass named arguments, such as `context = ...`. Those would break, so I need to search the project for that pattern before making the change. Positional callers and Java callers are unaffected. Tests only need to confirm that the existing overloads still compile and still skip showing when the fragment's context is null.